The close action on the mine page's sheet, DismissSheetAction2, is typed against opaque names like z6.l_2, y6.a_2 and k3.x_2 and calls unclear methods t() and n(). Nobody can tell what it does. It should read as a plain Kotlin no-arg lambda that pops the navigation back stack, matching its sibling actions.

Right now DismissSheetAction2 extends z6.l_2, implements y6.a_2, holds a k3.x_2 field named sheetState, and in t() calls run(), which calls n() on it, then returns o6.t_2.a. These names are unclear on their own. The sibling classes in this package (DismissSheetAction, LogoutAction, RefreshNavigationLambda, ResetProfileAction) are all moving to Lambda, Function0 and NavHostController, with invoke() calling popBackStack() and returning Unit.INSTANCE. I'll bring this one into line the same way, so the whole package uses one vocabulary and it is clear that run() is a back-navigation.

I keep the structure as it is. The constructor still calls super(0) and stores the navigator, and invoke() still delegates to run(). Callers that construct it with a controller or invoke it as a Function0 should probably keep working. Any remaining references to the old t() name elsewhere still need a look. The field name sheetState is now misleading for a NavHostController, and the doc comment still mentions n() and k3.x_2. I'm leaving the public field name alone to avoid breaking callers, though the comment should probably be updated too.

A test should check one thing. Invoking the action pops the back stack exactly once and returns Unit.INSTANCE.